The GraphQL fragment classes for game data have names that do not describe what they hold. The fragment with a game's id and entity id is called CpuFrequencyMetricsCollector. The one holding an optional artwork key and URL is SystemMetrics. The keyed image picture is CompositeMetricsCollector. Section and page fragments are InterfaceProxyHelper and NoConnectionError. Tests and callers have to alias these imports to stay readable, and the names point readers toward metrics code. I want the fragment types named after their game and Pinot contents, with no behaviour change.

At present the game detail page test imports CpuFrequencyMetricsCollector under the alias GameSummary. It builds the icon and the related-game artwork with SystemMetrics and SystemMetrics.Artwork. The data classes behind them already say what they are. SystemMetrics's own toString prints "GameArtwork(artwork=...)", and the adapter file calls its object GameInfoAdapter and aliases the import as GameInfo. The only problem is the class names, which point to metrics when the data is game info and artwork. So I am renaming the types themselves rather than adding more aliases. Aliases are what produced the confusion in the first place: both this test and the adapters aliased the import locally to get readable names.

The rename touches every file that uses these types. That means the FirstGameFragment and SecondGameFragment typealiases, the typed adapter fields, the fields of GameDetails.CompositeMetrics, and PinotAppIconEntityTreatment's gameEntity and icon. It also covers the artwork adapters in SystemMetricsLoggerDelegate, and the Pinot model interfaces that use the section and page fragments. I am leaving the adapter holder names, SystemMetricsLoggerDelegate and CompositeMetricsCollectorAdapters, as they are, to keep this step small. The KeyedUrl alias can stay too, since it still resolves. One thing to watch is the new Artwork class, which shares its simple name with the nested GameArtwork.Artwork. References inside GameArtwork's adapter are qualified as GameArtwork.Artwork, but any file that imports both needs a look.

In this test I only swap the imported names and constructor calls: GameInfo stays aliased as GameSummary, and GameArtwork replaces SystemMetrics in both places. The test should keep proving the same things as before. The page renders the "Tile Quest" summary with the icon artwork URL, and a related game whose GameArtwork has null artwork still renders. That shows the rename left the data shape and null handling untouched.